The "Contact us" drawer item is meant to open WhatsApp at the support number, or tell the user to install WhatsApp when it is missing. Today it almost never shows that message. It builds a chooser for an smsto: intent limited to the WhatsApp package and starts it whether or not anything can handle it. On a phone without WhatsApp, the user gets an empty chooser instead of the "Install Whatsapp" toast. The toast should appear whenever WhatsApp cannot take the intent, and the chooser only when it can.

In HomeActivity's Contact us handler, the code builds an ACTION_SENDTO intent for "smsto:5550100100", sets its package to "com.whatsapp", wraps it with Intent.createChooser and calls startActivity. The catch block shows the install toast. Starting a chooser does not throw when its target has no handler, so the catch is rarely reached. The comment says the toast covers "any exception while starting it", which misses the real case of WhatsApp not being installed.

I'll resolve the package-limited intent before wrapping it. If resolveActivity against the package manager returns null, I throw ActivityNotFoundException so the existing catch shows the same toast. That keeps a single path for the message instead of duplicating the Toast call. I could instead call setPackage on the chooser or drop the chooser entirely, but that changes what users see when WhatsApp is present. The test also expects ACTION_CHOOSER wrapping the SENDTO intent. The comment needs updating to say the toast shows when no app takes the intent or starting it throws.

The DrawerTest case needs reordering. It used to assume the chooser starts by default, then used checkActivities(true) to force the failure path. Now the default Robolectric package manager has no WhatsApp, so the first tap must show "Install Whatsapp " and start nothing. Next, the test registers a ResolveInfo for com.whatsapp against the exact SENDTO/smsto intent with that package. A second tap should then start a chooser whose inner intent has the SENDTO action, the smsto data and the com.whatsapp package. The registered intent must match the one the activity builds, or resolution still fails. The checkActivities line and its import use are no longer needed.